DisplayUtilsImpl does not compile. Its two- and three-argument formatDateAsTime overloads are marked as overriding DisplayUtils, but that interface does not declare them. The class should build again, and both overloads should keep formatting times exactly as they do today.

Both overloads only delegate to the four-argument formatDateAsTime, passing false as the last flag. The two-argument form reads TimeZone.getDefault() at call time, so it follows zone changes. The three-argument form passes the caller's zone through. The only fault is the override modifier: the interface apparently does not declare these signatures, so Kotlin rejects them as overriding nothing. The other fix the code suggests is to add both signatures to DisplayUtils. That would widen a contract I am already reshaping, for example formatDateAsDay now takes a nullable TimeZone. So I will drop override and keep them as ordinary public members, with their bodies unchanged.

I still need to check whether any caller reaches these overloads through a DisplayUtils reference rather than the impl. Such calls would stop compiling, and each one needs a look. I should also check whether the four-argument overload is itself declared on the interface. Tests should pin down three things: the two-argument call formats in the default zone that is current at call time, the three-argument call honours the zone it is given, and both give the same result as the four-argument call with false.